Composable slot parameters and the cached composable-lambda fields in ScreenComponents are declared with the opaque type d31. The same holds for many helpers across the codebase. A reader cannot tell from that type that these values are Compose composable lambdas. The declared types in signatures and fields should name the Compose runtime's ComposableLambda type instead, so the code reads as the Compose API it actually is. Construction and call sites must keep working unchanged.

ScreenComponents builds four static fields, firstComposableLambda through fourthComposableLambda, by calling d31 with an integer key, a lambda object such as k31() or o31(8), and false. Several of its composables take slot arguments of type d31: confirmButton and text in CustomAlertDialog, title in the top-bar function, and navigationIcon in the later app-bar overload. The meaning of the name d31 is unclear. Its constructor shape of key, block, and tracked flag matches how the other code treats it as androidx.compose.runtime.internal.ComposableLambda, which the Java callers already import and pass around as ComposableLambda.

I plan to change only the declared types to androidx.compose.runtime.internal.ComposableLambda and to keep the d31(...) constructions as they are. This relies on d31 being assignable to ComposableLambda, which I probably need to confirm. Another option is to rename or wrap d31 itself, but that would touch every construction site. Changing types at the declaration keeps this small, and it matches what the Java side already does. In this file I'll write the fully qualified name rather than adding an import, because the rest of ScreenComponents uses that style for DialogProperties and TextStyle.

The same edit has to happen wherever d31 appears in a signature: SlotAlertDialog, ProvideLocalsComposable, the MyPageHelpers functions, SharedUtil's content and TabsRow, ComposeHelpers3's parameters and lateinit style fields, StateSelectorContent, and comments that mention d31. Callers that already pass ComposableLambda values to ProgressPanel and similar functions need a check that they still resolve. A compile of the whole module is the main test. Beyond that, I want to confirm that each dialog and app bar still renders its slots, which shows the static lambdas keep their keys and content.